The ConsentManager class has moved out of the consent package and into the ads package. This file still imports it from its old location, so it no longer compiles. It needs to point at the class's new home so the build works again and consent handling keeps working.

Right now this file imports ConsentManager from com.galratix.galratixLib.ColorNo33.consent. The class is being relocated to com.galratix.galratixLib.ColorNo33.ads, which is probably meant to group consent handling with the rest of the ad code. Once the class moves, the old import cannot resolve, and this file fails to build. The fix is to update the import path. A wildcard import or a fully qualified name at each call site would also work, but a single explicit import matches how the other imports in this file are written and keeps the usages unchanged.

The calls to ConsentManager in this file do not change, provided its public API survived the move. I still need to check that it did. Every other file that imports the old package needs the same update, and I should confirm the old consent package has no leftover references. There is no behaviour to test here. A successful compile of the whole project is the check, plus a quick launch to see that the consent flow still shows.